The exchange screen fetches address trees and voucher dates through the view model, and it skips a fetch when it thinks it already has data for the same date, location and resource type. If a fetch fails or has not finished yet, later calls with the same values are still skipped, and the screen is left with no data or stale data until the user changes a filter. A repeat call should fetch again unless matching data has actually arrived.

Right now the location request writes `reqLocationVouchDate` before it sends either the `getAllExchangeAddressTree` call (when `vouchDate` is null) or the `getAddressByDate` call. The voucher-date request does the same with `reqDateLocationId` and `reqDateResourceType` before it builds `VoucherDateRequest`. Each method starts with a check that ends in `return;`. That check probably compares the incoming arguments with these stored keys, so I still need to confirm it. If it does, the key claims we have data for that date or location even when the response never comes or fails. The next call with the same arguments returns early, and `getAddressData` or `getVoucherDateResponse` still holds the old value or nothing.

The fix is to write the keys inside `onSuccess3`, right before the LiveData is set. Then a key only exists once its matching data is there. I am not clearing the keys in the failure path, because they are never set on failure. I am also not adding an "in flight" flag. The cost is that two quick calls with the same arguments can both go out, which is harmless. Setting the keys in the success callback also keeps key and data paired if responses come back out of order. Both address branches need the assignment. The null-date branch still stores a null key, so the early-return check has to handle null the same way it did before. A test should make the first request fail, call again with the same arguments, and check that a second network request is made. It should also check that a successful call followed by an identical call is still skipped.